When the server answers a game request with an error, the activity still keeps that failed response as the current game info, even though it shows the error message and stops. Later logic then acts on a bad response as if it were a valid game. Game info should only be replaced when the response is actually successful.

Right now the handler logs `res` and assigns it to `gameinfo` before it parses the JSON and checks the status. When the check fails, it shows a Toast with the message and returns, but `gameinfo` already holds the error payload, replacing whatever valid data it had. The fix is to move the assignment below the early return, so only a response that passes the check reaches `gameinfo`. If `new JSONObject(res)` throws, the old value should survive too, which the old order did not allow. I'm not adding a flag or a copy. Moving the assignment is the smallest change.

In the reveal loop I'm also copying `prelen` into a local `len` for the bound. `i` runs from 1 through that value inclusive, so behaviour is unchanged. A test should check that an error response leaves `gameinfo` unchanged and that a success response updates it.